The Jetty server test class has minor import untidiness. It imports the jakarta HttpServlet type, which appears unused, and it refers to Jetty's WebAppContext by its fully qualified name inside a cast, although the surrounding code uses short names. Tidy these imports so the test compiles cleanly and reads consistently, with no change in behaviour.

The test class imports jakarta.servlet.http.HttpServlet, but nothing in the test appears to use it, so it is probably dead and may trigger unused-import warnings. Separately, the test that swaps the thread context class loader to a URLClassLoader over the webapp directory casts server.getHandler() using the fully qualified org.eclipse.jetty.webapp.WebAppContext. Every other Jetty type in the file, such as ServerConnector, DefaultServlet, ServletHolder and Resource, is imported, so the inline qualification stands out.

I want to drop the HttpServlet import. Before that I still need to confirm that no anonymous subclass or other reference to HttpServlet exists elsewhere in the file. I also want to import WebAppContext alongside the other org.eclipse.jetty imports, keeping their ordering, and shorten the cast. There is no name clash to worry about, because no other WebAppContext type is imported. This is purely cosmetic. The assertion still compares Resource.newResource(webapp_.resolve("webapp")) with the handler's base resource, and the IllegalStateException check after it stays the same. No new test is needed. The existing tests just have to compile and pass unchanged.